The scatter chart draws wrong axes in two cases. If any point's x or y rounds down to 0, the computed minimum for that axis is thrown away and a later, larger value takes its place. The chart then starts from the wrong value and can leave such points off-range. Separately, the first numbers printed on either side of the axis crossing are just the crossing value rounded down and up. When the tick interval is larger than 1, these labels do not match the tick marks they sit on. Both axes should start from the true data minimum, and every label should show its tick's value.

In the data loop, xAxisMinimum and yAxisMinimum start at 0, and 0 is treated as "not yet set": the conditions `xAxisMinimum == 0 || xd < xAxisMinimum` and the y version let any later point overwrite a minimum that is really 0. So if the first point is 0.4 (floored to 0) and a later point is 7.2, the minimum becomes 7, and the chart's lower bound jumps past real data. I want the minimum to start at Integer.MAX_VALUE so the first point always sets it. Then the check is a plain `xd < xAxisMinimum`, and a true 0 stays. The maximum keeps starting at 0, so it still never drops below 0. I'll update the comment to match. If no point is ever parsed, the minimum stays at Integer.MAX_VALUE. I still need to check whether later code can reach that case and how it would handle it.

The label code in the x and y drawing paths sets num1 and num2 from Math.floor(axisX) and Math.ceil(axisX), and the same for axisY. But the nearby offsets are measured from tickVal: ratioOfxAxisMaxVal uses distanceToTick, and ratioOfyAxisMaxVal uses tickVal - axisY. So the positions follow the tick grid, but the printed numbers follow the axis value. With an interval of 5 and axisX at 12.3, the labels read 12 and 13 while the marks are at 10 and 15.

I'll set num1 to tickVal minus the interval and num2 to tickVal, so the first label on each side shows the tick just below and just above the crossing. The existing `num1 == num2` guard stays. It now only fires when the interval is 0, so the comment should describe it conditionally rather than claim it happens for whole-number axis values. The loops that step labels outward from num1 and num2 should carry on unchanged. I need to check how tickVal is derived when axisX or axisY falls exactly on a tick, so the first label isn't repeated or skipped.

Tests should cover:
- data whose smallest value floors to 0, followed by larger values, so the minimum stays 0;
- data that is all positive, so the minimum is the true smallest floor and not 0;
- an axis crossing between ticks with an interval above 1, so the adjacent labels equal the tick values;
- a crossing that lands exactly on a tick.